The activity's interstitial handle and the module's native ad style carry misleading names. One is called appComponent and the other adProvider, though neither is a component or a provider. Rename them so the code reads correctly and the next reader is not misled about what each value holds.

RadarMapActivity stores the result of moduleInters.createLoader(this), an InterstitialLoader.InterstitialHandle, in a field named appComponent. That name suggests a dependency-injection component, not an ad handle. In RadarMapModule, the nullable NativeAdStyle is stored as adProvider and read through getAdProvider(). This clashes with the real AdProvider type that moduleInters already uses. setupAds reads that style and falls back to a default NativeAdStyle built with title and body when it is null.

I will rename the field to interstitial and the module field, constructor parameters, default-argument helper parameter and getter to nativeAdStyle and getNativeAdStyle(). This is better than adding aliases, because keeping both names would keep the confusion alive. The behaviour stays the same: the null fallback in setupAds, the mask bit 8 that nulls the style, and the LocationModule.init side effect all remain as they are. Every other caller of getAdProvider(), including any Kotlin callers using the adProvider property, probably still needs updating, so I will search the project. No new test is needed beyond confirming that it compiles and that a null style still falls back to the default.